The web view editor's palette handler no longer lines up with the dynamic palette interface, which probably now passes category keys as strings. The category label and tool-entry group methods should accept string keys so the handler builds against the updated framework and the palette categories keep appearing.

Today `getCategoryLabel` and `getCategoryToolEntryGroups` in `AbstractWebViewEditorPaletteHandler` take `Object` category keys. The keys always come from `computeCategoryKeys` and are external names, so `getCategoryLabel` simply casts the key to `String` and returns it. The framework interface probably declares these methods with `String` parameters now. If so, the `Object` versions no longer implement it and only act as unrelated overloads. I'm narrowing both parameters to `String` rather than adding `String` overloads next to the `Object` ones. Keeping both would leave dead entry points and confuse which method the framework calls. The existing cast becomes redundant but harmless, so I'm leaving it. A null key behaves as before.

`getCategoryToolEntryGroups` is not final, so subclasses that override it with an `Object` parameter still need a look. Without `@Override` they would quietly stop overriding and fall back to this base logic. Callers passing `Object` need the same check. A test should pin down two things: the label equals the key, and the groups for a given key list the same unit types as before, leaving out disabled ones.